The palette's element creation tool still depends on the old metamodel and model-access names: ModelItem from the metamodel package, ElementAccess, and ModelContext under modelrules. Those types are being replaced across the codebase by their new counterparts in the data definition, model-access and business rules packages. The property view, the palette provider and the parent selection validator are moving in the same effort. The creation tool needs to follow along so the palette keeps compiling and working against the new API, with no change to what users see when they create elements from the palette.

The creation tool is built with a meta-class and keeps it in a field. That meta-class, typed ModelItem, decides which element a palette tool creates. The tool asks ElementAccess for an element's kind. It uses that in three places: to see whether a node holds a state machine, to pick the cursor when the drop target is empty and the element's kind is a leaf, and to name an element with no wrapper in showCannotAddError. After a wizard creates an element, ElementAccess also adds the view to the diagram or to a node. When a parent has to be chosen, the tool builds a ModelContext for the selection dialog. showCannotAddError looks up the target's wrapper through ModelElementHelper.getWrapper and names it in the error message.

The need comes from the API move, not from a behaviour bug. In the same effort, the palette provider, the parent selection validator and the property view are switching to Metaclass in the data definition package, ModelElementAccess, and ElementContext in the business rules package. The creation tool is built by the palette provider with a meta-class and passes that meta-class on to ParentSelectionValidator. Its constructor and field types have to match what those neighbours now use, or the package stops compiling. Since ModelElementHelper.getWrapper now returns Metaclass for the other callers, the local variable in showCannotAddError has to change as well.

I am doing a straight rename of types and static call targets rather than adding adapters or keeping the old classes as thin wrappers. The other files in the effort take the direct rename too, and keeping two names for the same concept would leave the palette half migrated. The methods I call look the same under the new names: getName on the meta-class, and getKind, addViewToDiagram and addViewToNode on the access class. So the call sites keep their arguments and their order. I still need to check that ModelElementAccess.getKind behaves like the old ElementAccess.getKind, because the property view calls getItemKind while this tool calls getKind. I am keeping the local variable name modelContext for the ElementContext instance, so that line changes as little as possible.

The edge cases stay where they were. The tool still gives the default cursor only when the element does not have a leaf kind. It still treats a missing wrapper in showCannotAddError as an unidentified element named by its kind. The ParentSelectionValidator is still built with this tool, the meta-class and the semantic element, and it reads the allowed parent types once. Nothing about when a parent dialog appears should shift. The error text, including its existing "could no be added" wording, stays as it is. Fixing that typo would be a separate change.

Other places need a look too. The imports of ActivationManager, MarkValidator, ModelElementHelper, UmlItemKinds and ViewAccess keep their packages here. I should confirm the rest of the file uses no other removed types. Any caller that builds ElementCreationTool outside the palette provider must pass a Metaclass. ModelElementSelectionDialog.show must accept an ElementContext as its context argument. That is probably already true given the property view's change, but it needs checking.

Tests should pin down behaviour, not names. Creating an element from the palette onto an empty diagram area should still add the view at the scaled point and select the new element in the explorer. Dropping on a node should add the view to that node. A non-leaf element with no node under the cursor should get the default cursor. A state machine node should be recognised through the kind lookup. When no parent fits, the error should name the wrapper's meta-class if there is one, and otherwise the element's kind.